Chat-kit screens read per-agent feature switches through several differently packaged classes that are all named Preferences: core.Preferences here, settings.Preferences, config.Preferences, preferences.Preferences and app.chat2.Preferences elsewhere. Some widget imports also still point at the old com.ctrip.implus package while their neighbours use com.ctrip.dorlevio. The notify conversation list, and the other fragments and view holders, should read the IQ-notify, contractor, leader, agent and edit-permission switches from one chat configuration source in app.chat2. All widget imports should resolve to the dorlevio package, so the kit builds against a single, consistent set of types.

NotifyConListFragment reads isUseIqNotify once, into a final field when the instance is created, from core.Preferences. It checks isContractorFlag from the same class before registering the locale listener, and it only registers when that flag and IQ mode are both true. Other files do the same thing through classes that share the Preferences name but sit in different packages. That makes it unclear which one is authoritative, and it spreads the same flags across modules. My plan is to point every caller at app.chat2.ChatConfig and keep the method names (isUseIqNotify, isContractorFlag, isLeader, isAgentFlag, getAllowB2mcBiztypes, isUpdateAgentNickname/Avatar). Each call site then changes only its receiver. I could have aliased the old classes, but that keeps the ambiguity I want to remove.

The behaviour has to stay the same. isUseIQNotify is still read once per fragment, and the comment about a changed preference only taking effect in a new fragment still applies. The contractor && IQ condition stays as written. In IQConversationsTask, getMethodName and getServiceCode must keep reading the same agent flag so the method name and the service code stay in step. PersonalInfoFragment's edit flags are still read once per view creation. I also move RecyclerViewDecoration and the OnRecyclerViewItemClickListener/RefreshListener imports to the dorlevio widget package, and where other files use them I move FastReplyGroup to com.ctrip.dorlevio.lib.network.model and ConversationService to app.chat.

ChatConfig needs to expose every one of these methods, and the remaining files, which are not in this set, need checking for leftover Preferences references. A test should pin down a few things. The notify fragment registers the language listener only when both flags are true. IQConversationsTask returns "getIQConversationsAndVoip"/22416 when the agent flag is set and "getIQConversations"/11679 when it is not. The fast-reply notice still chooses its string by isLeader.